All over the app, localized messages are fetched with bare integers such as Language.getResString(3) or getResString(16), and dispatch status is compared against literal 0, 1 and 2. A reader cannot tell which message or state a number means without looking it up, and a mistyped number fails silently by showing the wrong text or taking the wrong branch. The project wants those call sites and comparisons to read by meaning: "unexpected error", "try again", "get data error", "network error", and before, normal or after the dispatch window. What the app does at runtime must not change.

In this fragment, the failure path after the initial lineStation check calls snackBarInfo with Language.getResString(16). The retry action in onFail is labelled Language.getResString(6). Two places branch on CheckDispatchUtils.checkStatus(lineStation!!) == 1. The first is the station-change handler, which shows status 1 as forecast status 3. The second is onFail, which resets the forecast for status 1 only when flagBusSeq is -1. The comments next to these branches also say "status 1", so the numbers are the only record of what each case means.

The cause is plain: the numbers carry no meaning at the call site. I'll use named constants on the classes that already own these values. On Language that is UNEXPECTED_ERROR for 16, TRY_AGAIN for 6, and the GET_DATA_ERROR and NETWORK_ERROR names that other presenters use for 3 and 1. On CheckDispatchUtils that is BEFORE, NORMAL and AFTER, which ItemStationCardView will use for 0, 1 and 2. Keeping the constants on those two classes means callers import nothing new. I'm choosing plain integer constants over an enum because getResString and checkStatus already take and return ints. An enum would change those signatures and every caller at once, which goes beyond a naming cleanup. Each constant must keep exactly the old value. The literal 3 passed to setForecastStatus is a ForecastView display code, not a checkStatus result, so I'll leave it as it is. Naming it belongs in ForecastView.

This fragment only works if both classes define these constants with the values I'm mapping: 16, 6, 3 and 1 in Language, and 0, 1 and 2 in CheckDispatchUtils. That needs checking, and each pairing needs confirming against the string table. Those constants come along with the caller changes across HelperFragment, the presenters, ItemBusCustomView, PicturePresenter and the card view. Any remaining literal getResString or checkStatus comparisons in other files should be swept up the same way so the two styles don't linger side by side. I'll reword the two comments to say NORMAL, so they stay accurate without a lookup.

Behaviour must not change, and tests should pin that down. A test should assert that each Language constant resolves to the same string its old integer returned. Another should check that checkStatus returns NORMAL in exactly the cases that used to produce 1. For this fragment, a test should confirm the station-change path still sends forecast status 3 for NORMAL. It should also confirm that onFail still skips resetting the forecast when a bus is flagged.